The activities still cast the result of every findViewById call, for example (RelativeLayout)findViewById(...) or (Button)findViewById(...). The splash screen also casts what Gson's fromJson returns to BlogEntity. These casts are redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that the splash, main, share and map screens assign view lookups and the parsed configuration with no explicit casts, and that each screen behaves exactly as it does today.

In SplashScreen's onCreate, loadingLayout is assigned through an explicit RelativeLayout cast on findViewById. The cross-promotion branch of the result handler casts five lookups in the same way: frameClose, frameCrossPromotion, closeCrossPromotion, buttonCross and imageCross. The config download task parses the text after the "#JSON#" marker with Gson, using a TypeToken for BlogEntity, and then casts the result to BlogEntity before storing it in the static blogEntity field.

None of these casts do anything. findViewById has a generic return type on the API level we build against, so the compiler infers the target type from the variable being assigned. Gson's fromJson overload that takes a Type is also generic and infers from the assignment target. The casts only trigger redundant-cast warnings. I'm removing them and leaving the types of the receiving variables unchanged, so inference resolves to the same classes. Behaviour stays the same: a wrong view type would still throw a ClassCastException at the assignment, only now from an implicit cast. The catch around the Gson call still handles parse failures, including a missing split[1].

I'm not adding a helper or switching to view binding. That would be a larger refactor than cleaning up warnings calls for. Where a cast is still needed, I keep it. In MapActivity, the lookup returned by f().a(R.id.map) still needs its SupportMapFragment cast because that method is not generic. The (e)this cast passed to its callback can go, because the activity already implements e.

The same cleanup applies to MainActivity, ShareActivity and MapActivity's signalButton. Once the FrameLayout casts are gone in MainActivity and ShareActivity, the android.widget.FrameLayout import appears unused in both files and can be deleted. I still need to confirm that nothing else in those files uses it. The build should then compile without those warnings. There is no new logic to unit-test, so a smoke check is enough: the splash loads and shows the cross-promotion when configured, and the banner containers and buttons on the other screens still attach.